Settings cannot be opened by route name. Other screens, such as my_wallet, report_user and Youth_model, are reachable through the app's router, but navigating to "user_setting" finds nothing. The Me tab and tests need to reach Settings, including the privacy policy and the agreement pages linked from it, the same way.

The Wiki application class registers named routes on the router at startup, one name per activity: my_wallet, diamond_exchange, completion, report_user, Youth_model and others. SettingsActivity is not among them, so a call like ARouter.getInstance().build("user_setting").navigation(...) has no target. The new settings tests and web page tests open Settings this way before tapping tv_privacy_policy, tv_user_agreement and similar rows, so they depend on the name "user_setting" resolving.

I could start SettingsActivity with an explicit Intent wherever it is needed. That would bypass the router the rest of the app uses for named screens. Adding one more register call in the existing chain, plus the import, keeps to that pattern. Route names seem to be matched as exact strings, and the existing names mix cases, so the name must be exactly "user_setting". I should probably check whether the Me tab already calls this name or opens Settings some other way. A test should pin down that navigating to "user_setting" lands on SettingsActivity.